The upload-task code marks and recognises "removed" upload records using the bare number 10000, repeated in several places. The value's meaning is unclear at each use, and the writers and readers could drift apart. The marker should be defined once and referenced everywhere, with behaviour unchanged.

In UploadTask, when a stored HiCloudSdkUploadTaskModel has state 10000, the record is deleted through HiCloudSdkUploadTaskDb.deleteByRemotePath and bHasDb is reset so that the upload starts fresh instead of resuming. Other places rely on that same 10000: the code that marks records as removed via updateStateByRemotePath and updateStateByRemotePaths, the queryByState lookup in PutFile, and the matching checks in AlbumAndVideoTask and WeChatTask. Nothing ties these uses together apart from the literal number. I'll name the value STATE_REMOVE in TransConstant.UploadState and use it in all of these places, not only in UploadTask.

The value has to stay 10000, because rows already in the database carry that number and must still be recognised. For the same reason, String.valueOf in the queryByState call must still produce "10000". A test should confirm that a record set to the removed state by the dispatcher is still deleted and restarted fresh by UploadTask.